The Continue button preview still imports AppTheme from the old components package. It reads the button text style through an unclear field, `typography.k`, and it uses opaque type names for the lambda and the text style. Other screens are moving to the shared theme in `ui`. This file needs to match them so it compiles against the consolidated theme and stays readable. The rendered button must not change.

Right now ButtonPreviews imports AppTheme from `components`. It declares `buttonLambda` as `m1.a_2`, builds the Continue label style from `AppTheme.typography.k` via `q2.q_2.a`, declares that style as `q2.q_2`, and passes the text-align value as `new z2.c_2(3)`. Sibling files such as the technician add button and the recent-order card are switching to `ui.AppTheme`. The technician file reads the button style through `AppTheme.typography.getButton()`, so this preview should do the same. If it keeps the old import or field, it will probably break or drift once the old theme location goes away.

I'll point the import at `ui.AppTheme` and replace the `k` field with `getButton()`. I'll type the lambda as `ComposableLambda` and the style as `TextStyle`, and construct the alignment with `z2.c_2.box(3)`, the same as the recent-order file. I won't rewrite the call into idiomatic Compose. The restore mask 81/16, the 262142 copy mask, `w1.s_2.d` as the colour, the padding of 4 and the flags 54, 0, 32252 all stay as they are, so behaviour is unchanged. It's still worth checking that `getButton()` returns the same style `k` did. A test, or at least a screenshot comparison, should confirm that "Continue" still renders with the button typography, the fixed colour, vertical padding of 4 and the same alignment.